We need a way to take a visit and produce a reshaped version of it, for example with its pass-type label rewritten from its scheduling type and option, without touching the original. Today any such change writes straight onto the original visit, which may be a Realm-managed object that other screens show. The copy should carry every field, and changes to its days must not leak back into the source.

VisitInfo is a RealmObject with a long list of plain fields, a RealmList of days and an SMSData reference. Right now there is no way to get an independent copy of it. Code that wants to change fields such as passType, like the new fetchPassType helper that sets the label from schedulingType and option, would write directly onto the original. If that original is managed, the write probably also needs a Realm transaction. Realm's own copyFromRealm only helps for managed objects, so I would rather have a plain method on the model that works the same whether the visit is managed or not.

I'll add a clone() that builds a new, unmanaged VisitInfo and copies every field through its getter and setter. For days I create a fresh RealmList and addAll, so that adding or removing days on the copy leaves the source list alone. The list elements themselves are still shared, and so is smsData, which is only copied by reference. A null days list stays null. A test should check three things: every field matches after cloning, editing the copy's days list leaves the original unchanged, and cloning a visit with null days works. I still need to look at whether any field is missing from the copy, and update the callers so they run fetchPassType on the clone.